Several classes import greenrobot's EventBus under the unclear alias c_2, so each call site reads c_2.getDefault(). That hides which bus is being used and makes the code harder to read and search. Every use should name EventBus directly, and event posting should behave exactly as before.

In LandingClickEventAction, invoke() gets the bus through c_2.getDefault() and posts an EventPreSyriLinItemClicked built around a placeholder Goal. c_2 is only an import alias for de.greenrobot.event.EventBus, and the same alias appears in many other files: view holders, fragments, dialogs, and DalteViaActivity. Nothing in the code gains from the alias. It only makes call sites opaque and breaks a plain text search for EventBus. Keeping the alias and adding a comment would still leave every call site unreadable, so I'll drop the "as c_2" from each import and call EventBus.getDefault() directly.

Because the alias has to go in every file that uses it, I need to check each one for c_2 references, including the files I haven't opened yet. A leftover reference would fail to compile, so the build itself catches misses. I should also check that no file already has another symbol named EventBus that would clash once the alias is gone. Runtime behaviour should not change: the same default instance receives the same events. A test only needs to confirm that invoke() still posts one EventPreSyriLinItemClicked to EventBus.getDefault().